The guest log-in column does not build: the sign-up button's modifier refers to a width helper that does not exist. The screen should compile again and cap the sign-up button at the maximum content width on wide windows. It should also use the same title-and-subtitle and learn-to-play button as the other guest screens, so they look alike.

`LogInColumnContent` imports `androidx.compose.foundation.layout.m` and calls `.m(maxContentWidth)` on the sign-up `Button`'s modifier. No such modifier exists in the Compose layout package. The intent is a maximum-width bound, so I'll use `widthIn(max = maxContentWidth)` and keep the horizontal `margins` padding. The comment explains that padding is what keeps the button off the screen edges on narrow widths. Modifier order matters here, because `fillMaxWidth` comes first and could pin the width to the parent's. I need to check that the cap really applies on wide windows, and a UI test should pin this down: the button is no wider than `maxContentWidth` on a large window, and it is full width minus the margins on a narrow one.

The guest screens are moving to shared building blocks. `GuestLayout` now calls `LearnToPlayButton(onLearnToPlayClick)` instead of `LearnToPlayCard`. The "me" content already calls `ShowTitleAndSubtitle`, which is being defined alongside the puzzles illustration. So here I'll replace `QuestionTitleSection` with `ShowTitleAndSubtitle(R.string.learn, R.string.log_in_to_learn_and_watch_videos)` and `LearnToPlayCard` with `LearnToPlayButton(onPlayClick)`. I still need to check whether anything else calls `QuestionTitleSection` or `LearnToPlayCard` before they can go.